Baseball division standings come out labelled as conference standings, so anything that filters or groups by standings type mixes divisions with conferences. The team's name also ends up in the wrong field of the team entity. Division rows should carry the division type, and team names should land where they belong.

Today `mapDivision` maps each ranking entry with `BaseballStandingsType.CONFERENCE`, and its doc comment even states this, so division and conference standings are indistinguishable downstream. The fix is to pass `BaseballStandingsType.DIVISION` and correct the comment. I keep the type as a parameter of `mapStanding`, which already takes it, so that the conference path, which presumably still passes its own type, is not affected. In `mapStanding`, `BaseballTeamEntity` is built positionally with `contestantName` as the second argument. The name really belongs in the third slot, with the second left null. I still need to confirm the constructor's parameter order.

Named arguments would make this harder to get wrong, the way the soccer mapper passes them. Here I only swap the two arguments and leave the constructor alone. Tests should check that a mapped division's standings all carry the DIVISION type, and that the team's name comes out in the expected property while the second slot stays null.